When writing a model file fails partway through, the output FileOutputStream is left open. Any exception while writing headers, sections or translation data skips the final close, so the file handle leaks. Only the DAE and event refusals close the stream, and they do it by hand right before throwing. This affects both file-writing methods in Converter. Every failure path should close the output file before the exception reaches the caller, so handles are not leaked and the partial file is not left locked.

Both writer methods declare the FileOutputStream inside the try block, open it, write everything, and call stream.close() at the end. The catch block only rethrows. Any IOException or SBML2bsnException thrown mid-write therefore leaves the stream open. In the second method, the DAE check (specieDaes.size() > 0) and the event check (model.getNumEvents() > 0) each close the stream manually before throwing SBML2bsnException. That covers two paths and misses every other one. The comment above transStream.close() also describes those checks as closing the file, which will need correcting.

My plan is to hoist the declaration to `FileOutputStream stream = null;` before the try. The catch then closes it when non-null and rethrows. With that in place, the two manual closes in the DAE and event branches become redundant. Keeping them would make the catch call close a second time, which FileOutputStream tolerates, but it is noise. I'll drop them and reword the comment so it says the catch closes the file. A finally block or try-with-resources would be the usual alternatives. But the success path already closes explicitly, and keeping the existing try/catch shape is the smallest change to code that already rethrows. The null check handles the case where the FileOutputStream constructor itself throws.

transStream is a separate stream and is closed before these checks. Whether it leaks on earlier failures probably needs its own look. I'm leaving it alone here. A close() that throws inside the catch would replace the original exception, which is worth keeping in mind. Tests should make both methods fail mid-write, including a model with events or DAEs, and check that the expected exception still propagates and the output file can afterwards be deleted or reopened.